The settings screen sends its requests, loading the blocked users and resetting the password, through its own request-and-parse code instead of the shared server-call helper in Utils. That duplicates the loading dialog, success checks and error messages, and the two paths already differ. Also, when the server says the session has expired, the shared helper only shows the server's message, leaving the user stuck and signed in. The settings screen should use the shared helper, whose callers need to read the data in the answer, and an expired session should sign the user out everywhere.

Today callServerAction in Utils is private. It shows the loading dialog, sends the request with the given keys and values, and reads the `success` code. The answer counts as done when that code is SERVER_RESPONSE_CODE_SUCCESS, or SERVER_RESPONSE_CODE_ALREADY_DONE when alreadyDoneCounts is set. When done, it calls the ServerAction's onDone(); otherwise it shows the server's message. ServerAction is a private nested abstract class, and onDone takes no arguments. That suits the existing callers (share, delete post, delete comment, report, block, mute) because they only need to know that it worked.

The settings fragment can't use this helper for two reasons. It can't reach it, and loading blocked users needs the body of the answer, not just the fact that it succeeded. So the fragment has its own callServer and AnswerHandler, which receive the raw string and compare the success code themselves. The blocked-users code compares it to the constant, while the reset-password code compares getString("success") to "1". This is the drift I want to get rid of. A second, separate gap is that an expired session falls into the not-done branch and only shows a message.

I could give the fragment a copy of the helper, or add a second callback that carries data. A smaller change is to pass the parsed JSONObject into onDone and make ServerAction and callServerAction public, so the one helper serves both kinds of caller. onDone and onFinished become protected, not package-private, because subclasses in the fragments package have to override them. Every existing anonymous subclass in Utils then changes to onDone(JSONObject answer) with protected visibility and simply ignores the argument. The JSON is already parsed before the success check, so passing it on costs nothing.

For session expiry, I put a branch between the done case and the message case. When the code is SERVER_RESPONSE_CODE_SESSION_EXPIRED, the helper calls logout(context) and shows no message. I'll check that logout(context) is reachable from Utils and really ends the session and goes back to login. If alreadyDoneCounts is set, the done check is evaluated first, but an expired-session code can't match success or already-done, so the order is safe. In that case done stays false, so onFinished should report false, and blockUser's listener sees a failed block. That seems right.

The settings fragment then drops callServer and AnswerHandler, along with the imports they pulled in (Config, MyLogger, FutureCallback, Builders). Loading blocked users uses alreadyDoneCounts false. It deserializes answer.toString() with Gson and no longer checks the success code, because the helper only calls onDone on success. Reset password goes the same way, so it picks up the shared loading dialog, error message and logout handling. I'll search for any other callers of the old nested class or signature, since any outside Utils will no longer compile.

A test should pin down four things. A success answer calls onDone with the same parsed object, and the blocked-users list fills from it. An already-done answer counts only when alreadyDoneCounts is true. An expired-session answer calls logout and neither onDone nor the server-message path. A generic failure still shows the server's message. The test should also check that onFinished gets the right done flag in each case, so that blockUser's listener keeps working.